The purchase screen's activity still uses vague field names that make the code hard to follow. The agreement-checkbox state is called `flag1`, and the code-login helper is called `helper3`, so readers need the comments to learn what each one holds. The `setTag` parameter is named `tag1` only to avoid clashing with the field. I'd like these given descriptive names, and the comments that mention them brought into line, so the agreement toggle and subject-selection flow read clearly. The screen's behaviour must not change.

Right now the activity keeps two booleans side by side, `flag` and `flag1`, and the Javadoc above them explains the meaning. `flag` records whether the subject selection list is open, and `flag1` records whether the agreement box is checked. `flag1` is used in the `check_xieyi_ly` click case, where it picks the checkbox drawable and the commit button colour. It is then inverted and passed to `userXyCommit.setClickable`. `setViews` also resets it to false. A `CodeLoginFragment` instance is created in `onCreate` and stored in a public field named `helper3`. That field then handles subject loading and selection, the commit action, group confirmation, saving subjects, the price selected and deselected callbacks, and `onDestroy`.

The only problem is readability. `flag1` and `helper3` say nothing about what they hold. Anyone reading the click handler has to go back to the field declarations, or to the comments, to understand it. I'm renaming `flag1` to `agreementChecked` and `helper3` to `codeLoginFragment`, which matches its type. `setTag(String tag1)` exists only to dodge the field name, so I'm changing it to take `tag` and assign through `this.tag`.

I'm leaving `flag` alone. It would benefit from a better name too, but it is reset in several places, including `user_xy_commit` and `sub_pay_btn`. Keeping this pass to the three names the task asks for keeps it easy to review. I'm also not turning the toggle into a different structure, such as reading state from the view or wrapping it in a setter. The point is clearer naming, not a new shape. The comments that mention `flag1` by name go with it: the field Javadoc, the note about `setClickable` following the new value, and the `setViews` doc that says the box starts unchecked. Those need to say `agreementChecked` so they stay accurate.

All the fields involved are public, so a rename can break callers elsewhere. `helper3`, `flag1` and `tag` may be read from other classes. `CodeLoginFragment` is constructed with the activity and probably reaches back into it, and `UserBuyPresenter` might as well. Before finishing I need to search the project for `helper3` and `flag1` and update every reference. Reflection or string-based access would not show up as a compile error, so that search matters. The `setTag` change alters only the parameter name. Its signature and effect stay the same, so callers are unaffected.

Behaviour should not change in any way. The toggle still checks the current value, sets the drawable and colour for the opposite state, inverts the value, and then sets clickability from the new value. The ordering that makes clicking an unchecked box produce a blue, clickable button is preserved. The `onDestroy` order also stays as it is: the fragment is released, then the presenter, both after `super.onDestroy`.

A test should confirm that the rename is neutral. After `setViews`, `agreementChecked` is false and the commit button is not clickable. One click on `check_xieyi_ly` makes it true and makes the button clickable with the checked drawable. A second click returns it to false and not clickable. A test should also show that `setTag("x")` leaves the `tag` field equal to "x". That catches the easy mistake of assigning the parameter to itself.